The concurrency guard in this service's `syncTask` is hard to follow. Whether a run owns the per-type `AtomicBoolean` is tracked in a separate local boolean, and the skip branch sits deep inside the try block after the whole switch. A reader has to trace that boolean into the finally block to see that a skipped run neither saves the cursor nor clears the flag. I want the skip decision to be obvious at the top of the method, without changing behaviour. This service should also read the same way as the other sync services being cleaned up with it.

Today `syncTask` declares `syncInfo` and an `acquired` flag and then enters a try block. Inside it, `flag.compareAndSet(false, true)` picks between the real work and a `log.warn("has not finish,skip")` branch. Only the winning run sets `acquired`, loads the cursor with `getSyncInfo`, logs it and dispatches on `syncType`. For `CONSULT_USER_STAT` that means the insert pass and then the update pass on the same cursor row. The finally block checks `acquired`. When it is set, the block saves `syncInfo` through `txMsgSyncTimestampDao.saveOrUpdate` if it is non-null, and then, in a nested finally, clears the flag. The behaviour is right, but the ownership rule only lives in that extra variable.

I'll move the compare-and-set to the top as a guard clause that logs the same warning and returns. Only the owning run ever enters the try block, so `acquired` and the conditional around the finally body both go away. The finally can then save and reset unconditionally. I'm deliberately not reaching for the other shape one of the sibling services moves to, an `if` wrapping the whole try. That only swaps one level of nesting for another. The early return keeps the rest of the method flat and matches how most of the services changing alongside this one are being written.

Each path has to behave exactly as it does now. A skipped run must return before the try, so it neither saves nor touches the flag it does not own. If `getSyncInfo` throws, `syncInfo` stays null: nothing is saved, but the flag is still cleared. When a handler throws, the exception is caught and logged and the cursor is still saved with whatever progress was made, as the existing comment promises. The nested try/finally keeps the reset after the save and guarantees the reset even if `saveOrUpdate` itself throws. That ordering should stay. Cursor loading stays after the flag check here. I should not copy the siblings that read the cursor before the check.

Tests should pin down four things. While the flag is already true, a call returns without reading or saving a cursor and leaves the flag true. A normal run saves once and leaves the flag false. A handler exception still saves the cursor and clears the flag. A failure in `getSyncInfo` clears the flag without calling `saveOrUpdate`. For `CONSULT_USER_STAT`, one saved row should reflect both passes. The other sync services probably need the same guard shape, and their tests should check the same skip and failure paths.